The garden model classes, AiTaskConfirmError among them, reach into UI-layer and scattered hashing helpers just to build hashCode and toString. The model package should stop depending on compose-layer code, and every model should use one shared set of helpers. The hash values and toString text must not change.

AiTaskConfirmError.hashCode multiplies suggestionId's hash by 31 and folds code in through DataClassHelper.combineString with a multiplier of 31. It then adds message's hash. toString builds the "AiTaskConfirmError(suggestionId=…, code=…, message=" prefix in a StringBuilder and hands it to DataClassHelper.closeString together with message and ")". DataClassHelper lives in app.compose, so a plain data class depends on the compose layer. Sibling models such as KbArticle, AiRecommendations and Story also pull in hashing.ComposeNodeSkip for the boolean, int and object combiners.

I'm moving closeString to a string utility in app.util. All the combine* calls go to one hashing helper, so each model imports the same two classes. The helper's name is unclear, but the name matters less than having one home for these calls. The call shapes stay identical, with the same argument order and multiplier. I need to check that the new combineString and closeString behave exactly like the old ones, including how they handle a null string, if that can happen. The other model files switch at the same time, and Story's unused StringUtils import goes. A test should pin down the exact hashCode for fixed inputs and the exact toString output.